Our presenters refer to the main-thread executor under inconsistent names. SecondaryUiPresenter2 and AddNonCustomerPresenterImpl call it uiExecutor, and AccountPresenter calls it uiThread. The base presenter is being standardised on a single name, mainThread, for posting UI work. Every presenter should use that name so the code compiles against the updated base class and reads consistently. No behaviour should change: the same view updates should still run on the main thread, in the same order and under the same conditions as today.

In SecondaryUiPresenter2, every view-touching step goes through uiExecutor.execute. That covers setting the user after onUserLoaded, hiding the busy indicator in onUnlinkFailed and in the successful branch of onUnlinkResponse, showing the unlink error, showing the app version, and showing the busy indicator at the start of unlinkShawID. The calls that run off that executor stay where they are. These are accountManager.emitSwitchFlag(true), handleError(err), showError in the no-user branch, and the subscription to sessionManager.fetchAccountStatus(). The only reason to touch these lines is the naming consolidation across presenters, with mainThread as the shared name.

I could keep a uiExecutor alias in the base class so this file stays untouched. That would keep the two-name confusion alive, so instead I rename each call site and leave the lambdas as they are. Execution order matters in a few places. In onUnlinkFailed the hide is posted before handleError runs, and in onUnlinkResponse the hide is posted before emitSwitchFlag. Both orderings stay as they are. The Javadoc on onUnlinkFailed still says "UI executor". I can reword it, but the call sites matter more.

Some other work goes with this. AddNonCustomerPresenterImpl needs the same rename. AccountPresenter uses post rather than execute, so I still need to check which type mainThread has and whether it offers both methods. The other presenters extending BasePresenter also need checking for leftover uiExecutor or uiThread references. For tests, I'd inject a synchronous mainThread and confirm that unlinkShawID shows the busy indicator. A successful response should hide it and emit the switch flag. A failed response should show the unlink error, and a missing user should show secondary_account_no_user.